Across the ad network adapters, SDK listener callbacks take parameters named `s`, `i`, `b` or `b1`. Readers can't tell what a callback receives without the SDK docs. Give these parameters meaningful names (placement IDs, URLs, error codes, product IDs and so on) so the adapters are easier to read. Behavior must not change.

In UnityInterstitial the IUnityAdsListener callbacks onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish take a single string named `s`. Each passes it straight to isSamePlacementId, so it is clearly the placement ID. The name hides that, and it hides why the mIsLoading and mIsShowing guards are paired with it. The Vungle, AppLovin and Tapjoy adapters have the same problem. In VungleNative's onAdEnd the booleans `b` and `b1` make the "report a click before close only if the CTA was tapped" branch hard to check. Renaming them to completed and isCTAClicked lines it up with VungleRewardedVideo, which already uses those names.

I'm doing this as a rename only, with no refactor into shared helpers. Parameter names are not part of a Java override's signature, so nothing observable changes. I'll choose each name to match what the argument is used for. For example, Tapjoy's reward request carries an item ID and a quantity. Existing tests should pass untouched. There is no new behavior to pin down, only a compile check.